ViewUtil.toggle does not toggle anything: a visible view stays visible and any other view is set to GONE, so callers can never bring a hidden view back with it. It should flip visibility. Callers also expect a plain two-argument inflate that adds the new view to its parent, and there is none.

Right now toggle calls setVisible(targetView, isVisible(targetView)). A visible view goes through show and stays as it is. A GONE or INVISIBLE view goes through hide, which makes it GONE, so the method can only ever hide. The fix is to pass the negation, !isVisible(targetView). A visible view then becomes GONE, and an INVISIBLE or GONE view becomes visible. I will change the comment to say this. I won't write out the visibility constants by hand, because setVisible already sends the call to show or hide, and both return the view for chaining.

Other code in the project probably expects ViewUtil to have an inflate(layoutId, parent) that attaches the view. I'll add it as a thin alias of inflate3, which calls inflate2 with attach set to true, so the inflate behaviour stays in one place. The callers that now use ViewUtil in place of ViewUtils need a check that they compile. Tests should pin down that toggle turns VISIBLE into GONE, and turns GONE and INVISIBLE into VISIBLE.